Map loading from the `.mid` resources is fragile. Each fixed-size field (map width and height, section lengths, entry positions and sub-values) is read with a plain read that may return fewer bytes than asked for. A short read leaves stale bytes in the buffer and throws every later field off. The stream is also left open when parsing stops early or fails. Separately, the two screen-flash shake effects only cover the top 240×240 of the 240×320 screen, leaving a band at the bottom untouched. Map data should load reliably, and the flash should cover the whole screen.

In the map loader in `MapScene`, every fixed-width field goes through `data.read(buffer)`, and the return value is never checked. `read` only promises to return at least one byte, so a short read can happen, for example when the resource stream is buffered or compressed. The buffer then keeps bytes from the previous field, `readLittleEndian` decodes a wrong value, and the stream position drifts. After that, every later section header fails the `tmp != i + 1` check or gets misparsed. `readFully` blocks until the buffer is full or throws `EOFException`, and the existing catch block already absorbs that. I am using it on `idData`, `dataLength` and `idLength`. The other file that loads images has the same read pattern and is getting the same fix in parallel.

The stream is only closed at the end of the happy path. The early `return` on a section-id mismatch, and any exception, skip `close()`. I am moving the declaration of `data` above the `try` and closing it in a `finally` block, wrapped in its own try/catch. That way a failed open or a null `data` can't throw out of the method. I prefer this over adding `close()` before each `return`, because any exit path added later is covered too.

The shake or flash cases 6 and 7 in the effect renderer set an ARGB alpha that scales with `shakeTicks` and then fill `0, 0, 240, 240`. The canvas is 240×320, so the bottom 80 pixels never fade. I am changing the height to 320 and leaving the colour logic alone.

A test should load a map and assert that `mapWidth`, `mapHeight` and the placed entries match the expected data. Ideally it would feed the loader a stream that returns short reads to show parsing still works. It should also check that the stream is closed when the section-id check bails out early.